Changing a pattern piece's colour, finishing a seam pull in the draw panel, pressing "setLength", and inflating after a pull all act on the model picked in the wrong sweater view. These edits should update and inflate the model picked in the second sweater view instead, so that the view the user works in actually changes.

Right now DrawPanel reads the picked model through Sweater.sweater.getPickedModel() in two places. When a dragged piece's colour changes, it re-initialises patches, calls setITA on that model and repaints Sweater.sweater. When a pull ends, it passes that model to Inflate.update_target_length. The "setLength" button handler and the end of a pull in Pull do the same lookup, so every path works on the wrong view's picked model. Any single fix would leave the others out of step, so I am pointing all of them at Sweater.sweater_2 together. The repaint after the colour change has to move as well, or the patches update on one model while a different view redraws.

A few things still need checking. Sweater.sweater_2 must be set up before any of these handlers can run. getPickedModel() may return null when nothing is picked, so I should confirm how each caller behaves in that case. I also want to look at the other files that change alongside this one to make sure no lookup is left on the old view. A test should change a piece's colour and run a pull, then confirm that the model picked in sweater_2 gets updated patches, updated target lengths and the inflate, and that sweater_2 is repainted.